If someone opens the ranking tab and leaves the main screen before the ranking navigation response arrives, the late response still tries to build the ranking tabs on a fragment that is no longer attached. That is wrong and can crash. The fetched navigation should still be cached for next time. A failed first load should tell the user, not stay silent.

In RankingFragment, the navigation callback stores the body under "rank_navigation" in SPUtils. Then, if the captured `nav` was empty, it builds the top TabLayout from `response.getRank()`. Nothing checks whether the fragment is still added, so a response arriving after the activity is destroyed works against views that are gone. The loop also only appends tabs, so a second build would probably duplicate them. In `error`, only a log line is written, so a first load with no cached navigation fails silently. I'll keep saving the body unconditionally so the cache still fills, add `isAdded()` to the build condition, and clear the top tabs with `removeAllTabs()` before adding. In `error` I'll show a toast, but only when `nav` is empty, because with a cache the screen already has content.

The test needs the backend to stall until the activity is gone. I hold the `backend` lock while I set up MainActivity, select tab 1, idle the looper, and pause, stop and destroy the controller. Then I wait for `rank_navigation` to be stored and assert that no toast appeared.